ScreenUtils from blankj utilcode is imported under a different alias in each file: DisplayHelper, ScreenMetrics, ScreenHelper, ScreenUtil. That makes it harder to search for and to read. Every file should refer to the utility by its real name, ScreenUtils, and screen measurement should behave exactly as it does now.

In DigitalRecentProjectActivity the import `com.blankj.utilcode.util.ScreenUtils as DisplayHelper` exists only so that the folder popup can call `DisplayHelper.getScreenHeight()`. That call caps the popup's `maxHeight` at half the screen height. MainActivity, ScBaoDetailActivity, HomeItemAdapter and CoverAiHistoryImageAdapter also alias the same class, with ScBaoDetailActivity and HomeItemAdapter both using ScreenHelper. Someone searching for ScreenUtils misses those call sites, and a reader can wrongly assume DisplayHelper is a project helper.

I'll drop the alias, import ScreenUtils directly, and rename the call sites in each file. Removing every alias is simpler than picking one of them to share, because all the aliases point at the same class. Behaviour should not change: the popup still gets `(getScreenHeight() * 0.5f).toInt()`, and the width calculations stay the same. I still need to check that no local symbol in these files is already called ScreenUtils and that no other references to the old aliases remain. Compiling the code is the main check.